The UI tests in TargetingTest, and several other suites, each boot the game through their own throwaway activity that just builds a MainGame with a LauncherBridge. That skips everything the real Android launcher does: agent setup, analytics, promo. Those paths go untested, and the copies may drift apart. Tests should start the game the way the shipping launcher does, at a chosen screen size, and leave no background start-up running into the next test.

Right now TargetingTest declares a nested GameActivity, an AndroidApplication whose onCreate calls initialize with a new MainGame wrapped in a LauncherBridge. The start method hosts it through GdxHost.start at 360 by 640. RunnerTest does the same, and MainGameTest and MockStoreTest call GameActivity.start. So every suite exercises a fake entry point. None of them goes through AndroidLauncher, where AgentConfig.initialize and initInBackground run and where analytics and the promo manager start. I want one shared way in, a static launch helper on AndroidLauncherTest. It hosts the real launcher as the start command would, turns off PromoManager's keep-waiting, and joins any thread still inside initInBackground. That join matters because the promo step can wait up to 10 s for its config. Without it, that work would spill into later tests.

In this file that means dropping the nested activity and the Bundle, AndroidApplication, AndroidApplicationConfiguration, LauncherBridge and GdxHost imports. The start method calls AndroidLauncherTest.launch(360, 640) and now declares throws Exception, because joining threads can throw. The clearing of the Targeting statics stays as it is. MainGame.instance should still be the game under test, so the existing assertions need no change. The launcher test itself should pin down that launch wires MainGame.instance to the launcher's gameBridge and sets AgentConfig.activity.